The send-list screen's binding refers to its included empty-state layout by an older field name, `noRecordLayout`. The base binding now exposes that include under a different name, so the subclass no longer lines up with it. The screen should register, execute, invalidate and lifecycle-wire the included empty view through the base's current field. That keeps the empty state rendering and updating as before.

Right now the send-list binding touches the included empty-state binding through `noRecordLayout` in five places. In the constructor it registers it with `setContainedBinding`. In `executeBindings` it runs it with `executeBindingsOn` after clearing `mDirtyFlags`. `hasPendingBindings` reports it as pending. `invalidateAll` invalidates it after setting the dirty flags to 2. `setLifecycleOwner` forwards the owner to it. The base, `SendListBindingBase`, now calls that include `emptyLayout`, so every one of these references has to follow. Sibling bindings are being renamed the same way, each to whatever their base now names the include: `emptyView` becomes `noRecordLayout`, `noRecordLayout` becomes `errorView`, `includeNoRecord` becomes `emptyLayout`, and `primary` becomes `headerLayout`. A shared name across all of them is not an option, because each subclass has to match its own base.

I'll rename all five uses together. If I miss one, the class won't compile, or, worse, it would use a stale field and the include would silently never rebind or observe LiveData. The constructor's view casts and the dirty-flag logic stay as they are. I'm not changing the include's type here, though some siblings do change theirs, so whether this include's type also changed in the base still needs a look. A test should inflate the screen with a lifecycle owner and check two things: that the empty view's pending bindings show up through the parent's `hasPendingBindings`, and that calling `invalidateAll` on the parent rebinds the include.